The route-planning pipeline in RoutePlanner builds its stream stages from a class called RequestCallback. The name says little about what the class does. It is a multi-purpose step selected by an integer mode: request logging, route mapping, result consumption and state mapping. The name makes the planning code hard to read and easy to confuse with ordinary request callbacks elsewhere. The class should be renamed so that it describes its role as a step of route planning. Behaviour, construction order and the integer modes must not change.

Today the planning method wires a chain of observables. A PeekObservable over the request stream is logged through a LogAdapter. After that come a request logger, a route mapper, a result consumer and a state mapper. Each of those four is backed by a RequestCallback built with the request, the planner and an integer tag: 0, 2, 3 or 4. The two constructor argument orders, (req, this, …) and (this, req, …), probably pick different overloads or field layouts. The tag chooses the behaviour. The class is really a dispatching step in route planning, not a callback on a request, and the current name misleads anyone reading this chain.

I am doing a pure rename to RoutePlanStep. I considered splitting the class into four focused classes, one per tag, which the tag dispatch seems to invite. That would change the structure and risk altering behaviour in a hot path, so I am leaving it for later. Each call site keeps its argument order and tag exactly. Only the type name changes. The ConsumerAdapter and FunctionAdapter wrappers, with their own codes 10, 17, 1 and 19, stay as they are.

The class declaration itself has to be renamed, and every other reference to RequestCallback across the project needs checking so nothing still points at the old name. Any stack-trace-based logging or reflection that might depend on the class name also needs a look. The existing tests over this pipeline should still pass unchanged. The key thing for them to pin down is that the state stream still starts with a PendingRoutingState at 0.0 progress before any route result arrives.